The settings screen has three display and sync problems. The "last sync" summary shows a sync just after midnight as 24:05:00 instead of 00:05:00. Its date part is computed in UTC, so near midnight it can name a different day from the local time beside it. The reservation view shape summary can show the wrong shape, or fail, because it reads the list's current value before loading the user's saved value. Changing the shape should also count as a user settings change, just as other user settings do.

In the last sync summary, the code adds `diff` to `timestamp`, builds `lastSyncDate`, and formats the time with "kk:mm:ss". In that pattern hours run from 1 to 24, so 00:05 comes out as 24:05, which is what the existing comment warns about. I'll switch to "HH", the 0 to 23 field, and correct the comment. The date half comes from `DateHelper.timestampToStringUtc(timestamp)`, which formats in UTC while the time half uses the default zone. For a user far from UTC, that pairs the wrong calendar day with the local time. Rather than writing a new local-date helper, I'll shift the instant by `TimeZone.getDefault().getOffset(...)` taken at `lastSyncDate`'s own millis and pass that to the UTC formatter. Using the offset at that instant, not the current one, keeps it right across a DST change. A test should check a sync at 00:05 local in a zone ahead of UTC: the summary should show 00:05:00 and the local date, not the previous day.

In `setBookingGraphicShape`, the code parses `lp.getValue()` and looks up the label in `booking_graphic_shape_type` before calling `setValue` with the stored per-user value. So the summary reflects whatever the ListPreference held, which may be stale, or null, making `Integer.parseInt` throw. Setting the value first fixes both problems. The "0" default still has to be a valid index into that array.

I also want a change to "prefReservationViewShape" to raise `UserSettingsChanged` as well as `UpdateProfileChanged`. I'll register a second PrefSetting for the same key with no setup callback, so the summary isn't set up twice. I still need to check that the dispatch code handles two entries for one key and a null setup.